Tap tracking in the vendor image cards adapter no longer matches the current `SegmentEvent.Tapped` parameters. Tapping a card should still record the event with its location and section, and with the group's title carried in the event's `value`, so the analytics data stays usable.

Two click handlers in `VendorImageCardsAdapter` build a `SegmentEvent.Tapped` with `location`, `section` and `item`. The `item` argument is the group's title, read through `groups[holder.adapterPosition].title.defaultIfNull()`. After the tracking event is sent, each handler calls the listener with the group button's destination. The event's parameter list is being reshaped across the vendor adapters, and `item` is probably no longer a valid name. The title belongs in `value`, so I only rename that argument in both handlers. `location` and `section` stay as they are. I keep named arguments rather than switching to positional ones, because positional ones would quietly break again on the next reorder.

The sibling adapters now pass `value = location` and put the title in `location`. That is the reverse of what this file does, so I need to check which mapping the event actually expects. A test should pin down that tapping a card sends `Tapped` with the title in `value` and the empty default when the title is null, and that navigation still goes to `button?.destination`.